The record list screen no longer fits the project's helper code. The shared base activity, the Realm wrapper, the file and volume utilities and the adapter-listener helpers are moving to idiomatic Kotlin: properties in place of getters, and extension functions that act on their receiver in place of static-style helpers that take an Activity or Context argument. Until the record list activity uses those forms, the module does not build. Behaviour should not change: the same ads on reconnect, the same record list, the same deletion on old and new Android versions, and the same play, check and convert actions.

Right now SoundRecordingListActivity calls the helpers the old way. It gets the banner request from getAdRequest() and the database from getRealmDb(). It calls deleteFileWithMediaStore with the content URI as its first argument, and deleteRecordFile, adapterPlayListener, adapterCheckListener and adapterConvertListener each with the activity passed explicitly as this. Two snackbar calls also spell out com.bwv.simplemicrophone.R in full, although the rest of the file already uses plain R.id and R.string. The helper files around it are being reshaped. The adapter helpers are now extension functions on SoundRecordingListActivity, so adapterPlayListener takes just a position and a RecordFileModel. Inside them, getCurrentVolume and setVolume take no context, and the flag is isInterstitialAdShow. That means the old call sites here stop compiling.

I am bringing this file in line with the new API and not keeping the old signatures alive with overloads or wrappers. Two entry points for the same operation would leave the codebase half-migrated, and NoteActivity is already moving to realmDb and adRequest in the same way. So the base class exposes these as properties and I read them directly. recordFileRealm.getAllFileWithIdDes() stays a function call, which matches what MainActivity's helpers now use. For the Q+ delete path I call deleteFileWithMediaStore on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the receiver, still passing the activity and the file name array. For older versions deleteRecordFile is called as an extension with only the file path. Removing the full qualification from R is only tidying, because the unqualified R already resolves elsewhere in this file.

The control flow has to stay exactly as it is. Deletion still branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Each selected memo is still removed from recordList inside the loop. Each database delete is still wrapped in its own try/catch, so one failing record does not stop the rest. The reconnect handler still shows the banner, reloads it and calls adMobController.loadInterstitialAd(). One thing to check is whether adRequest is a fresh request each time it is read or a single cached instance. NoteActivity's comment says a fresh request is made each time connectivity returns, so I will confirm the property keeps that behaviour rather than assume it.

Other things must line up too. isInterstitialAdShow must be a property this activity exposes that the adapter helpers can write to. mediaRecordController.filePath and RecordFileModel.isMoreThan60Seconds() must exist in their new forms. Fields that were file_size and total_time are renamed capacity and duration, which matters wherever this screen or its adapter binds those values. That part still needs a look outside this file.

For verification, compiling is the first gate. Beyond that, a test should cover several things. Deleting selected records on both an API 29+ device and an older one removes the files, the list entries and the Realm rows. The play, check and convert callbacks reach the extension helpers with the right position and model. Turning connectivity off shows the no-internet snackbar on record_list_container and hides the interstitial layout. Turning it back on makes the banner visible again with a new load.